Reading a card record through the payment session reports the wrong SFI. The stored SFI byte keeps the SFI in its upper five bits, but the session hands back the raw byte, so consumers see 0x0C instead of SFI 1. The session should report the real SFI, and the test data should use the stored encoding.

In PaymentSessionImpl the anonymous record wrapper's getSfi() returns record.getSfi()[0] unchanged. The stored value carries the SFI shifted left by three, with the lower bits used for something else, and ContactlessDataConverter reads it that way. So any caller of getSfi() gets the encoded byte rather than the SFI number. I'll mask the byte with 0xff before shifting right by three. Without the mask, a stored byte with the top bit set would sign-extend and shift in ones. I'll add a short comment saying that 0x0C means SFI 1.

The fixture in ContactlessTapTest has "sfi":"01" for its single record. That is the plain SFI, not the stored form, so after the fix it would decode to 0. I'll change it to "0C", which decodes to SFI 1, the same SFI as the GPO's AFL entry 08. A test should check that this record reports getSfi() == 1. It probably also belongs alongside the existing record assertions.